On the sign-in screen, the Facebook button always shows the same fixed "continue with Facebook account" label, including while a Facebook login is in progress. Users get no feedback that anything is happening. The button should show the Facebook login state the same way other login UI does.

Today the Facebook TextButton in A1_2 calls login.FacebookLogin.logIn with the email and public_profile permissions. It is disabled while busy.facebookLoading is true. Its content, though, is a plain Text with the continue_with_fb_account string in colors.text, so the label ignores the loading flag. A disabled button with an unchanged label looks broken, not busy.

I'd rather not build a spinner-or-text branch inline here. app.account.ui already seems to be the home of the Facebook login pieces, since LoginResultHandler lives there. So I'll move the button's content into a shared composable, FacebookLoginButtonContent, that takes the loading flag. Other Facebook entry points can then render the same thing.

The onClick, the enabled condition, and the Google and account buttons stay as they are. I still need to check that the shared content uses a suitable text colour, because the inline version passed colors.text.

A test should pin down that the label appears when facebookLoading is false. It should also check that the loading presentation appears, and the button stays disabled, while it is true.